The notification view helper calls Picasso and MotionEventCompat through one-letter method names that are unclear and probably do not match those libraries' published API. The contact-photo placeholder and the touch handling should use the libraries' real, readable calls so the code builds and its intent is clear.

When the contact has a photo URI that is neither null nor Uri.EMPTY, the helper loads it with Picasso and calls `.a(R.drawable.ic_contact_white_icon)`. From context, that is meant to set the white contact icon as the placeholder while the image loads. The round transformation is then added only if `isPresentPhotoAsRound()` is true. In `handleTouch`, when `clickable` is true, the code switches on `MotionEventCompat.a(event)` and calls `vibrateIfEnabled()` on ACTION_UP. The intent there is the masked action, so that pointer-index bits cannot stop a match with ACTION_UP.

I'll use `placeholder(...)` and `MotionEventCompat.getActionMasked(event)`. I could call `event.getActionMasked()` directly instead. I'm keeping the compat helper because the other touch handlers, such as CircleView, SliderView and the drawer layout, use the same pattern and get the same rename, so one consistent style stays in place. The same one-letter calls on ViewCompat, ContextCompat, Timber and DrawerLayout in those files need the same treatment. A test should pin that ACTION_UP with `clickable` true vibrates, that nothing happens when it is false, and that the placeholder and transformation are applied only under their existing conditions.